The Dagger factories in the DI package, SecondApplicationInterceptorFactory among them, are typed against the opaque names l9.d_2 and ka.a_2 and call Preconditions.e. That makes them hard to read and keeps them out of line with the standard Dagger factory contract. They should implement Dagger's Factory and take javax.inject Providers, as the rest of the graph expects, while the interceptor they build stays the same.

SecondApplicationInterceptorFactory holds an HttpModule and an application provider typed as ka.a_2<Application>. It implements l9.d_2<Interceptor>. The static provideSecondApplicationInterceptor wraps module.provideUserAgentInterceptor(application) in Preconditions.e. The names are unclear, but the shape matches Dagger's Factory/Provider pair, and the Preconditions call looks like the null check on @Provides results. I am retyping the class to implement Factory<Interceptor>. I am switching the field, the constructor and create() to Provider<Application>, and calling Preconditions.checkNotNullFromProvides by name. I am deliberately not changing the module call or which module method it delegates to. The comment stresses that this factory uses provideUserAgentInterceptor and not provideAppContextInterceptor, and that distinction has to survive.

Sibling factories need the same treatment at the same time: ApplicationInterceptorFactory, ClientIdInterceptorFactory, InterceptorClientFactory and GoogleLocationDataSourceFactory. Otherwise callers mix the two provider types and stop compiling. Anything that still constructs these factories with the old types probably needs a look too. A test should call create() with a Provider, check that get() returns the interceptor from provideUserAgentInterceptor, and check that a null from the module fails the Preconditions check.